The pre-sale order confirmation screen no longer fits the shared base activity that the other confirmation and booking screens use. It still calls the old title helper, keeps the session code under its own field name, and registers requests with an old request holder. It also lacks the address-view member that the generated layout binding expects to assign. The screen should build against the unified base-class API again and keep its behaviour: the "填写订单" title, cleanup of requests, and passing the newest session code from each response to every later request and screen.

Today PreBillConfirmActivity talks to its base class through three names: setToolbarTitle for the header, an extraSc field for the session code that each server response returns, and requestManager.add for tracking subscribers. The sibling screens each do the same thing under different names. BillConfirmActivity uses setHeaderTitle, sessionCode and requestManager.register. QuickBillConfirmActivity uses initTitle, subCode and requestManager.add. BookingConfirmActivity uses initTitle and extraSc. The base class is being brought to one vocabulary: setActionBarTitle, a single sc field, and a subscriptions collection. Every screen has to move to it, or none of them will build.

The session code is the part that needs care, because it is a chain. The initial getBillConfirmByStatus call sends the current value, and the success callback replaces it with obj.sc. After that, getAddress sends it, and its own callback overwrites it again before MyAddressListActivity.createIntent gets it. The pre-sale agreement link reads it at click time and hands it to InfoActivity. ExpoInputActivity.createIntent receives it before submitting. getBillByCode sends it, and the Bill callback stores obj.sc and puts it into the PayActivity intent as "extra_sc". Every read and every write has to point at the same field. If one site kept a private copy, or read a field that never gets updated, the server would get a stale or empty code for that step. So I'm renaming every occurrence to sc rather than keeping extraSc as a local alias synced with the base field. An alias would be one more thing to keep in step, and the other screens aren't doing that. The comments that mention extraSc describe the same flow under the old name. The logic they explain doesn't change.

The same reasoning applies to the title and request tracking. I call setActionBarTitle("填写订单") so the header text stays the same. I add both the ProgressSubscriber for the confirm request and the one for the bill submission to subscriptions, so they are probably still released with the activity. The getAddress call uses a CallbackSubscriber that was never registered. I'm leaving that as it is, because registering it would change behaviour beyond the rename.

The generated layout binding apparently assigns an AddressView into a member named mBillAddress. This screen finds its own views with findViewById, but the binding still needs the field to exist. I'll declare it as a package-visible AddressView field with a comment saying only the binding assigns it, and import AddressView. The other confirmation screens get the same kind of field, with names that match their layouts.

The edge cases stay as they are: a response with no shipping address leaves shippingId unset and blocks submission with "请选择收货地址". An expoSignup of "1" sends the user to the expo form with request code 1010. The address flow uses request code 1002 whether the user has saved addresses or not. None of these branches depends on the renamed members except through the code value, and the unified field carries that.

A test should pin down the chain. After a confirm response with a given sc, the address request and the agreement link should carry that value. After a Bill response, the PayActivity intent's "extra_sc" should equal the Bill's sc. It should also check that the title reads "填写订单" and that both progress subscribers end up in subscriptions. Beyond that, the check is that this screen and its siblings build against the new base class.